In the program type 12 run, the per-step heart rate record and the derived data behave incorrectly. The value meant to be each step's maximum heart rate never rises above its starting value. The plotted heart-rate/torque points include the step still in progress, whose readings are incomplete. The torque ramp during a step starts from half the previous torque rather than from the previous torque itself. The record should hold each step's true peak heart rate, plot only completed steps, and ramp torque smoothly from where the previous step ended.

In both torque-computation paths, when `_progType == 12` the code updates `_stepHrmax[step]` with `Math.min` of the stored value and `currentHr`. The name says this is the step's maximum heart rate, so it should use `Math.max`. As written it stays at whatever it started with, or falls. The same correction goes in both places so the two paths stay consistent. I should still check how `_stepHrmax` is initialised. With `max` it needs a low starting value such as zero, and a large sentinel would now break it.

In the block that rebuilds `_wtData`, the loop adds a point for each `i` from 1 to 4 while `i <= _stepList.getStep()`. That includes the step still running, whose sampled heart rate and torque are partial. I'm changing the bound to `<` and updating the comment to match. On the first step no points are added, which is fine as long as whatever consumes `_wtData` handles an empty set; that needs a check. In the ramp code, `from` is `_fromTorque / 2`, which makes the torque jump down at each step boundary. Passing `_fromTorque` unchanged to `getWtTime` keeps the ramp continuous. Tests should cover three things: the per-step maximum tracks a rising heart rate; the point count equals the current step minus one; and torque at the start of a step equals `_fromTorque`.